The product-type popup works, but its code is hard to read and easy to misuse. The field holding the optional second TextView is named `Id`, which looks like a numeric identifier. The matching constructor and callback parameter is misspelled as `colseId`. Other names are `shopTypeList2`, a capitalised `ScreenHeight`, and `arg0`–`arg3` in the item-click handler. I want the names to say what they hold and to follow the class's own member naming, so the next person can follow the popup logic easily. Behaviour and the public constructor and callback signatures must stay exactly as they are.

The popup takes a list of shop types, a target TextView, a back type, an optional second TextView and a screen height. If the list is null it does nothing. Otherwise it inflates its layout, sets its height to half the screen height and wires up item taps. On a tap it checks whether that second TextView was given. If it was, it calls the five-argument `onSet` on `mListener` and passes the TextView along. If not, it calls the four-argument overload. A second click handler further down makes the same choice.

The trouble is entirely in naming. The second TextView lives in a field called `Id`. That clashes with the `m` prefix used by the other members, such as `mTv`, `mType` and `mContext`, and it suggests a number rather than a view. The constructor parameter is `colseId`, which looks like a typo. The list parameter is `shopTypeList2` only to avoid colliding with the field. `ScreenHeight` is capitalised like a type. The click handler uses the generic `arg0`–`arg3`, so `arg2` being the position is not obvious at the call sites. The field's null checks are written as `ProductTypePopupWindow.this.Id`, probably because the bare name is confusing.

I'll rename the field to `mTvId`, in line with `mTv`. The parameter becomes `tvId`, the list parameter becomes `shopTypeList` with the field assigned through `this.shopTypeList`, and the height parameter becomes `screenHeight`. The click parameters become `parent`, `view`, `position` and `id`. With a distinct field name, both handlers can test `mTvId` directly instead of qualifying through the outer class. I'll also rename the interface parameter and update the Javadoc and inline comments that mention `colseId` and `ScreenHeight`. Otherwise the docs would describe names that no longer exist. I considered renaming the list field as well, so the parameter could keep a different name. But `this.` assignment is the ordinary idiom and keeps the field name that the rest of the class already uses.

I need to check shadowing. Once the constructor parameter is named `shopTypeList`, both null checks in the constructor read the parameter rather than the field. At the inner check the field has just been set from that same parameter, so the result is unchanged. The listener bodies are outside the constructor, so `shopTypeList.get(...)` there still resolves to the field. The new `id` parameter in `onItemClick` is a long, and the field is no longer called anything similar, so there is no ambiguity. In the second handler, `position` presumably comes from the enclosing scope, as before, and I leave it alone. I'm also deliberately leaving the control flow as it is, including the empty null branches, so this stays a pure rename.

Parameter names are not part of a Java method's signature. So renaming the constructor's and the interface's parameters does not affect callers or existing `onBackCallListener` implementations. The field is private, so nothing outside the class can reference `Id`. I still plan a quick search for `colseId` in implementers, since their own parameter names might echo it. Renaming those would be cosmetic, though, and not required.

A test should show that behaviour is unchanged. Tapping an item with a non-null second TextView should call the five-argument `onSet` with that exact TextView, the tapped result, its position and the back type. With a null second TextView, the four-argument overload should be called. A popup built with screen height 1920 should report height 960. A null list should leave the popup without content.